Serializer and descriptor-building code refers to the serial descriptor type by an unclear short name, d53, rather than the library's real kotlinx.serialization descriptor type. This makes signatures hard to read and hard to check against the library's API. Every such use should name the real descriptor type.

In SealedDescriptorBuilder, while it builds the serial name from the StringBuilder and hands work to a nested kind-1 builder, it creates an empty descriptor array typed as d53[]. The same short name appears across the serializers. It is the return type of c(), the type of the static descriptor fields, and the local that is passed to decoder.B and encoder.a. It is also the parameter type in IndexedNodeCursor's formatIndex and nextIndex. The name tells a reader nothing. It probably stands for kotlinx.serialization.descriptors.SerialDescriptor, which is what the descriptor-related names already assume.

I am replacing d53 with an import of SerialDescriptor in each file rather than adding a local alias type, so the code uses the library's own name. Only the type name changes. The empty-array allocation and the fence comment around the shared schema stay as they are. Because c() is overridden in many classes, the base interfaces that declare it still need checking so their signatures agree. The unchanged decoder.B and encoder.a signatures also need a look, since they must accept SerialDescriptor. A compile of the whole module is the real check. A test should confirm that each serializer's c() returns a descriptor with the expected serial name and element count.